When the user picks a date in the date spinner button, the spinner updates its own label, but nothing else learns about it. Screens that hold this widget need to react to the new date, for example to refresh dependent fields.

Right now DateSpinner handles its own click and receives the DatePickerDialog result in onDateSet. There it stores the day, month and year into its UTC Time and calls update() to refresh the button text. The value never leaves the widget, so a host has no hook short of subclassing it or polling. I want a single listener field with a setter, in the same style as Android's setOnXListener. Passing the DateSpinner itself lets one handler serve several spinners.

The callback fires after date.set and update(). That way a listener that reads the spinner sees the new value and the new label. A null listener is skipped, and passing null clears it. The month keeps the dialog's zero-based value, and the listener interface's documentation or usage should make that clear. The keypad picker gets its own changed/cleared interface elsewhere. Callers wiring these widgets up still need a look. A test should pick a date and check that the listener receives the same spinner instance and the year, month and day it was given, after the internal date is updated. It should also check that no listener causes no failure.